On newer Android versions, a native Toast often has no view. When that happens, our custom toast helper still builds and shows itself with nothing in it, so the user sees no text at all. It should fall back to the platform toast so the message still appears. Separately, if a reused toast is shown again while it is still fading out, the new show should not be undone by the pending hide.

Right now the helper makes a native Toast with Toast.makeText only to borrow its theme-dependent view. It attaches that view to the layout only when toast.getView() is non-null. If the view is null, the code still goes on to construct a ToastHelper around a missing view, and the user gets an empty toast. When there is no view I want to return a SystemToastHelper built from the same ctx and options, so the platform toast shows the text. I would rather hand off to the platform than build a fallback view by hand. I still need to check that SystemToastHelper honours these options and fits wherever the result is cached by key.

In show, the `closing` flag can still be true from an earlier hide whose fade-out has not finished, and a later animation callback may then hide the toast we just showed. Clearing `closing` at the start of show, right after the duration defaults to 2000 when it is not positive, means this show cancels that pending hide. Tests should cover two cases. First, a null Toast view should yield the system helper. Second, calling show during a fade-out should leave the toast visible.